The Chromecast casting code is hard to read because of terse local names. A `Context` is called `sa`, a `ChromecastManager` is called `m`, a media-info object is called `mi`, and a manufacturer string is called `man`. Readers of the image-casting path, the audio/video path, the resume task and the delayed cast task have to trace each abbreviation back to its declaration. The goal is descriptive names for these locals across the cast flow, consistent from file to file, with no change in behaviour, so the retry, cancellation and resume logic is easier to review.

In the auth-token callback, the image branch builds `u` metadata. It takes the app context into a local named `sa`, formats the sender label from `CAST_SENDER_APPICATION_LABEL` and `APP_NAME`, and builds an `s` media info named `mi`. If `mi` is not null, it sets `ChromecastManager.localPlaying` before `castCompanion.a(mi)` runs and resets it when an exception is thrown. The audio/video branch copies `task.manager` into `m`, creates `m.contentLoader` lazily, and loads through a `MediaLoadCallbackImpl`. None of this needs new logic. The problem is only that `sa`, `m` and `mi` say nothing about what they hold, and the same abbreviations appear in `ChromecastManager`, `DelayedResumeTask`, `DelayedCastTask` and `MediaLoadCallbackImpl`.

My plan is to rename `sa` to `context`, `mi` to `mediaInfo`, `m` to `manager`, and `man` to `manufacturer`. I'll use the same words everywhere so a reader sees one vocabulary across the flow. The types `s`, `t` and `u` and calls like `a(...)` keep their unclear names, because they belong to the library API and aren't local choices. In `DelayedCastTask` and `MediaLoadCallbackImpl`, `m` is only a copy of the `manager` field. There I'll delete the alias and use the field directly rather than rename a redundant local.

Shadowing needs checking. In `ChromecastManager`, the resume code already uses a `context` parameter in `l.a(context, mediaInfo, ...)`. Renaming `sa` to `context` in other methods of that class must not collide with a parameter or field named `context` in the same scope, so I'll confirm each method's signature. Similarly, in `AuthTokenCallbackImpl` the new `manager` and `context` locals are declared inside switch cases. They must not clash with other locals in the shared switch scope, and `context` is declared only in the image case. In `DelayedResumeTask`, I'll make sure no field named `manager` would be shadowed in a confusing way.

Behaviour should stay exactly the same. That covers the order in which `localPlaying` is set, the loader cancellation and replacement in `DelayedCastTask`, the retry delay of `Math.max(500, authRetryDelay)` and the `maxRetries` decrement. A compile plus the existing cast tests should be enough. If I add a test, it should confirm that casting an image still sends media info with the title, studio and subtitle metadata, and that a failed send resets `localPlaying` to false.